The main screen of the content blocker no longer builds against the project's current shared code. The base activity, dependency-injection scoping, package helpers, date formatting and logging it relies on have moved or been renamed, and the presenter it talks to now exposes a different set of entry points. I want the main screen compiling and wired to what exists today, with its buttons, menu items, toggle and dialogs still reaching the presenter. The VPN/DNS-changer pieces cannot work yet and should be set aside until their own issue is handled, not deleted.

MainActivity is written against an older shape of its surroundings. It overrides a layoutId property from a BaseActivity in package g2, injects its presenter through Koin's lifecycleScope, calls PackageUtils and DataFormatter from an f2 package, and logs through j9.a.n. It also calls presenter methods such as attach, detach, onPrimaryClick, onToggleClick, onFeedbackClick and onVpnToggle, none of which the presenter contract declares any more. So the file fails to compile before anything about behaviour can be judged.

The MainContract interface defines what the activity may call: takeView, detachView, showStatusMessage, onDnsChangerSettingsRequested, onMelveLixPromoSelected, onDnsChangerConfigureRequested, onDnsChangerDialogDismissed, onDnsChangerToggled, onVpnPermissionRejected, onVpnPermissionAccepted, startVpn, onOpenDnsChanger and onOpenAppSettings. I point each listener at one of these and keep the controls as thin forwarders, as the existing comment says. The lifecycle pair becomes takeView in onStart and detachView in onStop. The VPN consent result still maps RESULT_OK to acceptance and anything else to rejection, and updateVpnSwitch still sets the switch without firing the user listener. The privacy dialog's positive path calls startVpn only when ensureVpnPermission returns true. Several of the new names do not obviously describe the control they hang on, so the presenter's handling of each probably still needs a look.

For the helpers, I switch to base.BaseActivity with getLayoutId(), di.activityScope().inject(), and util.PackageUtils. isPackageInstalled is a straight rename, but openApp now goes through openStore, which opens the app's Play Store page rather than launching it; that is a real behaviour change I should confirm is acceptable for the browser buttons. showStats formats startedAt through browser.playstore.formatDate on Instant.ofEpochMilli, which assumes startedAt is epoch milliseconds. Logging moves to Timber.d with the same messages. DnsFeature is looked up with fromFeature instead of fromName; it can still return null, and unknown features are still skipped.

The VPN side, which includes MelveLixService, ServiceConnector, bindService, DnsChangerActivity, openDnsChanger and awaitService, depends on tunnel code that belongs to a separate issue. The alternatives would be stubbing those types or deleting the methods. I would rather comment them out with a consistent marker, as the presenter and MainView already do, so they are easy to find and restore together. Because MainView also drops openDnsChanger and awaitService, the activity must drop its overrides too, or the override modifiers will not compile.

There are a few edge cases. showDnsInfo clears chips before any early return, and it now wires dnsInfoCard to onOpenDnsChanger. The toggle handler still shows the progress bar before the presenter answers. Feedback choices go to showStatusMessage with the selected index, and the dialog closes immediately afterwards. The synthetic view accessors are provided as Activity extension properties, so the existing view names keep resolving.

Tests should check a few things. Each control should reach its intended contract method. takeView and detachView should follow onStart and onStop. A consent result other than RESULT_OK should leave the switch off and call onVpnPermissionRejected. showStats should render the three values with the formatted elapsed time. isPackageInstalled should return false for a missing package, and unknown feature names should add no chip.